In the water-quality part of the reply parser, each reading (pH, dissolved oxygen, ammonia, and the rest under the nd_ keys) is read into a local named after an air-quality pollutant: pm25, pm10, so2, no2, or o3 reused across many blocks. Anyone reading or debugging this code is led to think it handles air data, and the repeated o3 hides which field each block really handles. The local names should match the field each block reads, with no change in what the parser produces for any reply.

Inside the reply parsing there is a run of blocks guarded by hasValue(o, key) for nd_ph, nd_rjy, nd_da, nd_hxxyl, nd_zl, nd_zd, nd_yls, nd_ljg, nd_hff, nd_fhw and nd_ll. Each one fetches a JSONObject, reads its "name", splits its "nd" string on ';', and passes name, s[0] and s[1] to info.setInfo. The logic is fine, but the locals are called pm25, pm10, so2, no2 and then o3 for every block after that. Those names are probably left over from air-quality parsing that has the same shape, and here they actively mislead: a block that reads nd_ph talks about pm25, and seven different fields are all called o3.

What I want is for each local to carry the suffix of the key it reads: ph, rjy, da, hxxyl, zl, zd, yls, ljg, hff, fhw, ll. That keeps the mapping between key and variable readable at a glance, and it makes a wrong key in one block stand out instead of blending into a wall of o3. I considered folding all eleven blocks into a loop over an array of key names, which the repetition clearly invites, but that changes structure and the order of setInfo calls becomes something to reason about rather than read. The goal here is clarity with zero behavioural risk, so a rename is the right size. A helper or loop can come later if wanted.

Because every variable is declared inside its own if block, the new names do not clash with each other. Java does, however, reject a local that shadows another local or parameter in the enclosing method, so I need to check that names as short as da, zl or ll are not already used further up in that method. If the file compiles, that check is settled. The other locals in each block, name and s, and the references to o and info stay exactly as they are.

The comment on the nd_ph block explains that nd is expected to split on ';' into at least two parts, for example "7.2;正常", and that a value without ';' makes the s[1] access throw and the whole reply become a parse error. I keep that comment and only update the variable it sits next to. Parsing behaviour, including that case, is identical before and after, since I touch only identifiers. How to handle a malformed nd is a separate question and I do not want it mixed into a rename.

Nothing outside these blocks needs to change: the locals are not visible beyond their blocks, no method signature moves, and the JSON keys and the setInfo arguments are the same strings and values. There is no other file to adjust.

For testing, the useful assertion is that output is unchanged. A parse test that feeds a reply containing every nd_ key with well-formed "value;status" strings should produce the same setInfo entries, name, value and status, in the same order, as before. A reply with only some keys present should still set only those. If such a test already exists it should pass untouched, and a clean compile is the main guard against a missed rename or a shadowing clash.